The streaming callback that AssistantFragment hands to OkHttp is named AiStreamCallback2. The name says nothing about its purpose, and the "2" suggests some older sibling. It should get a clear, descriptive name that ties it to the assistant chat stream. Its behaviour must stay exactly the same.

In AssistantFragment, the request builder is enqueued on HttpConfig.httpClient with a new AiStreamCallback2 wrapping the reply callback. That class implements okhttp3's Callback. It reads the streamed reply line by line and passes the growing text to a HttpConfig.StreamListener, which is cast to AssistantReplyCallback wherever it is used. Nothing about its work is "AI v2". It is the assistant's stream reader, so I'm renaming it AssistantStreamCallback. The package and constructor signature stay as they are. This is a pure rename, which I prefer to adding a new wrapper or alias because that would leave two names for one thing.

Every reference has to move with the class. That means the import and the enqueue call here, the Javadoc in HttpConfig that mentions the class next to the cancelled flag, and any other users, which I still need to search for. Nothing can behave differently. The existing check is enough: a build plus a streaming reply that still updates the UI and still honours cancellation.